When copying a file fails partway, for example because the destination folder does not exist, the source file stays read-only afterwards. The copy routine turns off writing on the source before it copies and turns it back on only when the copy succeeds. A failed copy should still throw its error, but the source file's writability must be restored either way. Otherwise a single bad destination quietly leaves a user's file locked against edits.

In copyFile, the code earlier in the method probably records whether the source was writable in wasWritable and makes the source read-only for the copy. It may also delete an existing destination. It then opens a FileInputStream and a FileOutputStream, copies through buffered streams in 1024-byte chunks, closes them, and only then calls fileIn.setWritable(true,false), falling back to setWritable(true). Any IOException on the way skips that restore. Opening the FileOutputStream on a path whose parent folder is missing throws before a single byte is copied, and the source is left without write permission.

I'm wrapping the stream work in a try and moving the restore block into a finally. That covers every failure path, including unchecked exceptions, and the original exception still reaches the caller unchanged. A catch-and-rethrow would only duplicate the restore code. Both setWritable calls already swallow their own exceptions, so the finally cannot hide the copy's error behind a new one. The restore still runs only when wasWritable is true, so a source that began read-only stays read-only. The test should copy into a missing subfolder, expect an IOException, and then check that the source's POSIX permissions still include OWNER_WRITE. The existing success test should keep passing.